The search dialog for workshop payment sheets has three static click handlers named handleFirstClick, handleSecondClick and handleThirdClick. Those names say nothing about what each one does. A reader has to open each body, or remember which view the click listener's kind index maps to, before knowing which one opens the debit cause menu, which opens the payment type menu, and which submits the filters. The handlers should have names that state their purpose, so the dialog and its click listener are easier to read and maintain. Behavior must not change.

Today the companion object holds three @JvmStatic functions that share one signature: the fragment, the DialogSearchWorkshopPaymentSheetBinding and the clicked View. The first calls openMenuDialog with label_debit_cause. The second calls openMenu with PAYMENT_TYPES, writes the chosen title into inputPaymentType and stores the id in paymentType. The third hands debitCause, paymentType and the pay number range, along with the other filter values, to mListener.onDialogResult. The KDoc above each one already describes this, but the ordinal names hide it at every call site. That matters most in WorkshopPaymentSheetClickListener, where a switch on kind only shows 0, 1 and default.

I will rename them to onDebitCauseClick, onPaymentTypeClick and onSearchClick. This follows the usual on…Click convention and matches what each body does. I keep the bodies, signatures and @JvmStatic exactly as they are, because the Java listener calls them as static methods on the class. I am not merging them into a single dispatcher on the Kotlin side, because the Java listener already switches on kind and this is only a naming fix.

The one other place that must change is the switch in WorkshopPaymentSheetClickListener. Each case now calls the new name, and the kind-to-handler mapping stays the same. Other references still need a look, such as data-binding layout expressions or other classes. Any caller that still uses the old names would fail to compile, so a build will catch them. A test would check that kind 0 opens the debit cause menu, kind 1 the payment type menu, and any other value delivers the filters to the listener.